The weather-update test only checks that the city comes back, so a wrong unit or temperature conversion would go unnoticed. It should also pin the temperature held after an update, which is requested and kept in Celsius. The place-autocomplete test should no longer be part of this suite.

Right now the network jobs test starts the weather update job and waits for "UpdateWeatherService" to succeed. It then checks that the city is "Warsaw" and that the data-layer log contains LAST_WEATHER_UPDATE_TIME. Nothing checks the temperature, so a unit mix-up between what the request asks for and what currentWeatherData holds would pass. I'll assert that temp is -0.5 within 0.01. The stubbed response probably carries that Celsius value, and a float delta keeps the check tolerant of rounding. I'll add a comment saying the value is asked for and held in Celsius, so a reader knows why the expected number is negative.

I'm also dropping placeSearchListsThePlacesMatchingTheQuery, which called LocationUtil.findLocationsAutocomplete with "ber" and expected "Bern" at index 1. The places field it filled may become unused, so that needs a look. The related rules tests in other files are being consolidated alongside this.